On the home screen, some companies offer both a monthly fee (bill payment) service and reload products. Right now there is no way for the user to choose between the two for such a company, so one of the services cannot be reached from the home list. When the user picks a company that offers both, the app should ask which one they want, monthly fee or reload, and then open the right screen with that company's details. This matters because users of these companies need to get to both flows from the home page.

At present HomeFragment watches a few toggling ObservableBooleans on viewModel.uc, such as onDialog, which calls showDialog, plus the flags that end refresh and load-more. Nothing lets the user choose a service for a company. The view model is getting a new onHomeDialog flag and an onShowHomeDialog(json) method. That method stores a Gson JSON string of a CompanyEntity in homeDialogJson and flips the flag, so the fragment has to listen for it and show the choice. The flip makes every call fire the callback, even for the same company twice in a row.

I'll follow the existing pattern: add a callback on uc.onHomeDialog that calls a new showHomeDialog. That method parses homeDialogJson back into a CompanyEntity with Gson and puts it as a Parcelable under "entity" in a Bundle. It then shows a plain support AlertDialog whose items use the existing yuefei and recharge strings. Item 0 adds "type" = 1 and starts MonthlyFeeFragment. The other item starts ReChargeProductFragment with the same bundle. Both go through startContainerActivity. A simple item list fits a two-way choice better than the custom BaseDialogManager builder, which is made around left and right buttons and a password field. I need to import AlertDialog, Gson and CompanyEntity. Two points still need a look. The receiving fragments must read "entity", and MonthlyFeeFragment must read "type". CompanyEntity must be Parcelable.

Edge cases: the JSON is read when the dialog opens, not when the user taps, so a later call can't swap the company out from under an open dialog. If homeDialogJson is null, Gson returns null, and the target screen probably has to handle a missing entity. A test should check two things. Flipping onHomeDialog shows the two items. Each choice starts the right fragment with the parsed entity, and "type" is 1 only for the monthly fee path.